Restarting an EasyServer on the same instance makes every relayed packet arrive more than once, and each restart adds another copy. Clients that reconnect record duplicates the same way. Each packet should be relayed and recorded exactly once, however often the server restarts or clients reconnect.

Right now `startServer` binds inside a try/catch and then attaches a new anonymous `Listener`. That listener forwards `IntegerPacket` and `StringPacket` to every other connection with `sendToAllExceptTCP`. The `Server` object lives for the whole `EasyServer`, so a second `startServer` call leaves two listeners attached, and each incoming packet is broadcast twice. `EasyClient.connect` has the same flaw. I could track a flag or remove the listener in `stopServer`. Registering the listener once in the constructor, right after `register()`, is simpler and ties it to the lifetime of the `server` object. I still need to check that the `server` field is initialised before the constructor body runs.

The client side needs the same move. That listener writes to `recievedPackets`, which `connect` replaces with a fresh list each time. So the listener always sees the current list, and nothing should arrive before the first connect. The example and the tests read `recievedPackets` and the `DataPacket` fields from outside the class, so those need to be public. A test should run start/connect/send/stop twice on the same instances. It should assert that bob's first two packets are exactly "first" and "second" from alice, since a duplicate would show up at index 1.